Device codes such as 360, 2003 and 101 are hard-coded as bare numbers across the player's rendering, gesture and video code. Readers cannot tell which camera a number means, and a typo would silently break device-specific behaviour. Each device check should name its device, with behaviour left exactly as it is.

In GLPlayerView, the fisheye reset path special-cases the 360 device with the literal 360. The check needs fisheye view mode, a 360 device, image rz of -90 or a magnitude of 180, and fovy equal to ViewData.fov. The same literal appears in GLUtils, GLGetCircle, GLGesture, PanoModel and DistortionProjection. Other codes (2002–2005, 4001, 11, 101, 2000) are scattered through DistortionRenderer, MeshProjection, DistortiondataStruct and VideoPlugin. I am putting named constants on the Image data class, which already owns the device field, so every site reads Image.DEVICE_SPHERE360 and so on. This file just needs the import and the one substitution. I prefer this to a per-class constant or an enum because the field stays an int, and the switch statements elsewhere still need compile-time constants.

The condition keeps its order. It still dereferences model.image before its null test, which deserves its own look. A test should pin down that DEVICE_SPHERE360 equals 360. It should also check that a 360 image in fisheye mode at rz -90 still takes the reset branch, while other devices do not.